Many places in the app still cast the result of findViewById to the view type, even though the call is generic and the target type is already known from the assignment. The redundant casts clutter the code and trigger IDE and lint warnings. Please clean them up across the codebase without changing behaviour.

In the OnBoardStateFooterFragment Holder constructor, four TextView fields are each assigned from view.findViewById with an explicit (TextView) cast. Since findViewById has a generic return type inferred from the assignment target, the cast is redundant. It is pure noise, and it shows up as a warning. Removing it does not change runtime behaviour. The fields keep their declared types and the same ids, footer_on_order_stop_title, destination_address, taxi_number and payment, and a type mismatch would still fail at runtime just as a bad cast would.

The same pattern appears in other footer fragments, adapters, dialogs and the login activity. That includes ImageView, Button and NumberPicker targets, so I am sweeping all of them together rather than leaving the project half-converted. One thing still needs checking: whether any call sites pass the result straight to a method or use it in a chained expression. There, inference has no target type, so the cast or a type witness may still be needed. No new test is needed. Compiling cleanly and keeping the existing UI behaviour is enough.